The reminder report (ReminderReport) no longer fits the reworked equipment layer. Equipment descriptions now live in their own package. The archive manager exposes container lookups under a different query name. A card container carries its download time as a general timestamp instead of a last-download field. The report still uses the old names, so it does not build against the current archive code. The download and renewal reminder lists need to keep working exactly as before: the same filters, the same expiry rule and the same escape handling.

ReminderReport builds two tables. For download reminders it asks EquipmentManager for the container groups that NewestWorkshopCardFilter matches. It keeps a card container only when its expiry lies after its last download. It takes that last-download value as lastDownloadDate and then consults CardEscapeStore for an escape date. Renewal reminders use NewestCardFilter and read the same last-download value without the expiry comparison. All of this goes through findContainers, getLastDownload and an EquipmentInfo import from app.equipment. Those names no longer match the equipment code: EquipmentInfo now sits in the equipment package, and the new archive test calls EquipmentManager.queryContainers.

CardInfo builds its CardContainer from getTimestamp(), and readTimestamp says a card file's download time is its last write time in seconds. So the container's timestamp is the old last-download value under a new name. I'm renaming the calls rather than adding a compatibility wrapper, so there is one name for the concept. I'm keeping the strict greater-than against expiry, and both filters stay as they are. The units should still be seconds on both sides; that is worth a quick look in CardContainer.

The change is the import, the two query calls and the three timestamp reads. Other callers of the old names probably need the same treatment, and I'll search the project for them. The new EquipmentManagerTest already covers the query side: after two imports of one card, NewestWorkshopCardFilter yields a single group for it. A report-level test should check two things. A card whose expiry is after its newest download shows up in the download list, and an escaped card stays out of it.